A push message that has no app_url never reaches the user as a notification, even when it carries a title and a short description. Such messages should still be posted with their title and text, and tapping them should simply open nothing in particular rather than a link. The feature image handling already works without an icon, so it should also work without an app_url.

In the messaging service, the incoming app_url ends up in myLiveEarthbody and goes straight into Uri.parse when I build the ACTION_VIEW tap intent. The comment there claims a null value parses to a null Uri, but that is wrong. Uri.parse does not accept null, so with no app_url it probably throws before the PendingIntent is made, and the notification is never posted. The fix is to parse only when a value is present, by wrapping the call in myLiveEarthbody?.let. Intent still takes a nullable Uri, so the intent is built with no data and the flags stay as they are. I'll correct the comment to match. I'd rather not substitute a default URL or skip the intent entirely, because a message without a link should still open something on tap and should not point at a made-up address.

The test sends a message with only a title and short_desc, then reads notification 1 from the shadow NotificationManager. It inflates the custom contentView and checks that titlePlaceName and text hold the values that were sent. It also checks that the content intent's saved intent has null data. That pins down both halves of the fix: the notification is posted, and the tap carries no Uri.